The sky layer in FarmMode draws drifting clouds and the bird flock through a graphics call named gameAA. That name says nothing about what the call does. The sky should draw through the ordinary image-drawing call, like other code, with unchanged placement and animation.

Right now the sky routine in FarmMode figures out each cloud's x from wall-clock time. It wraps the value and shifts it by -160 so clouds enter and leave off-screen. Each bird's frame flips every 160 ms, offset by its index, and the flock moves by its formation offsets. Every one of these images goes through g.gameAA(img, x, y, 0). The name is unclear, and from the arguments it looks like a plain drawImage with an anchor of 0. The same misnamed calls show up in MgUI as well: gameAA on mGraphics for images, and gameAA on mFont for drawString and getWidth. So this looks like a naming problem across the project, and nothing is wrong with how the drawing itself behaves.

I'll change both call sites here to g.drawImage and keep the same arguments, so the positions, the anchor of 0, and the timing all stay as they are. I won't add a wrapper or an alias. The goal is to have one clear name. MgUI and the other FarmMode variants need the same rename. The mFont overloads have to map separately by arity, since the string-draw form becomes drawString and the one-argument width form becomes getWidth. I still need to check that mGraphics actually exposes drawImage with these signatures. Rendering should look identical before and after, and the build needs to compile with no gameAA references left.